When I open one of the top menu sections (Neu, Filme, Serien or Feed) and press Back to return to the home screen, the focus does not land on the menu entry I came from. I have to find my place in the menu again with the D-pad, which is tedious on a TV remote. After Back to home, the menu entry of the section I just left should have the focus, so I can move straight on to a neighbouring section. Startseite keeps its current focus handling. Kategorien, Favoriten and Suche need no change.

The top menu in AccountContent draws one entry per section. The current one is in the accent colour. Only "Startseite" carries a focus requester (menuFocus, joined onto the base modifier with v1.d_2.k). Neu, Filme, Serien, Feed and the rest just get the plain base modifier, so nothing can move the focus to them. When the user leaves a section and comes back to home, the menu has no way of putting the focus on the entry they came from. It also has no idea which entry that was.

The second gap is covered by the focus memory in app.logging.Logger. That object already has log(screen), which runs when a screen is entered afresh. I'm giving Logger a section field that log sets to the screen name, so it remembers the section chosen last. In AccountContent I'll remember four focus requesters, one each for NEWS, MOVIES, SERIES and NEWS_FEED, in one remembered array. I'll attach them to those four entries. I could have added a callback parameter threaded from the nav host instead. Reading the shared Logger keeps the change local to the menu, and it matches how the focus memory is already used.

The restore runs in an effect keyed on the current tab, through c1.u_2.f. When current is HOME and Logger.section matches one of the four names, it requests focus on the matching entry. Before that, it sets Logger.section to "HOME". Without that reset, any later recomposition that reruns the effect on home could pull the focus back to that entry. If the section is null, HOME or one of the untracked tabs, indexOf returns -1 and nothing happens, so Startseite's own focus handling stays as it is. One thing still needs a look: a focus request can fire before the entry is placed. Probably the menu is already laid out by the time the tab key changes, but a failed request would just leave the focus where it was.

HeroModeEffect also sends the focus to the top bar when the hero closes, and the two must not fight. Its new check that the back-stack entry is "home" limits that jump to when home is actually shown. A test should enter Filme, press Back, and confirm that "Filme" has the focus. It should also check that a second recomposition on home does not move the focus again, and that after returning to home from Kategorien the focus is not moved to Neu, Filme, Serien or Feed.